In the steps customizer, tree events and clicks on step cells seem to be ignored. The listeners attached to the step tree are never invoked, so steps cannot be toggled from the tree. Tree and cell events should reach these handlers as intended.

In `addTreeListeners`, the step tree gets an anonymous `TreeEventAdapter` and an anonymous `TreeNodeAdapter`. Their methods are named `handleTreeEvent`, `handleNodeEvent` and `handleRowEvent`. These names probably do not match the callbacks the adapters actually declare, so they override nothing. The adapters' own, likely empty, defaults run instead, and the bodies here are dead code. The other customizers have the same problem, some reusing these names and others using their own (`treeChanged`, `rowSelected`, `toggleInstallLink`, `onColumnEvent`). So I am aligning all of them on the adapter's names: `onTreeEvent`, `onNodeCellEvent` and `onColHeaderEvent`.

I keep the signatures and bodies exactly as they are and only fix the names, so behaviour changes only in that the code now runs. The column-header handler stays empty. The other customizers get the same renames, and I still need to check the files not covered here. A test should fire a tree event and a node-cell event on the step tree, then check that each reaches the handler, for example that the step is toggled on the first click.